Several material adapters each carry their own private copy of the same logic for reading a typed count from a quantity field. An empty field counts as 0, an unparseable value keeps the last good number, and otherwise the text is parsed as a float. In one adapter the copy has a different shape and name. These copies can drift apart. The plus/minus buttons in every adapter should read typed counts through one shared helper and behave identically.

In PickingMaterialsAdapter, the minus and plus click listeners call a private readNum(EditText, float) before applying the minimum-count rules. readNum returns 0 for empty text, returns Float.parseFloat of the text when it parses, and returns the passed fallback on NumberFormatException. WareHouseMaterialsAdapter, WareHouseAddMaterialsAdapter and OrderInventoryAdapter have the same private readNum. PickingAddMaterialsAdapter has it under the name readCount. ModifyReturnMaterialsAdapter uses syncTypedNum, which writes this.num directly and leaves it untouched on a parse error. That gives the same result, but the shape differs. Six copies of one rule is the actual problem.

I'm moving this into a static readNum(EditText, float fallback) on a utility class in com.syrevel.dhbyd.utils, next to StringUtil. Every caller becomes an assignment, `num = NumberUtils.readNum(field, num)`. I prefer this pure-return form over a syncTypedNum-style method that mutates the field, because a static helper can't reach each adapter's own num. Passing the current value as the fallback keeps the "keep last valid value" behaviour. In ModifyReturnMaterialsAdapter the anonymous OnClickListener needs ModifyReturnMaterialsAdapter.this.num spelled out. After this, the TextUtils and EditText imports may be unused in some adapters and probably need a look.

The helper has to keep exactly the existing edge behaviour. Empty text gives 0, not the fallback. Text like "abc" or "1.2.3" gives the fallback. "3.5" gives 3.5. A unit test on the helper should pin down those three cases. The adapters' min-count clamping and the receive-limit checks stay as they are.